The camera managers keep a field called `exposureMode` that has nothing to do with exposure. It holds the autofocus timer period in milliseconds, and 0 means "use continuous-picture focus". Anyone reading the focusing code, or the resets in `openCamera` and `getCameraParams`, is likely to confuse it with `exposureCompensation` or think it controls auto-exposure. I want the field's name and the comments that mention it to say what it really is, a focus period. Focusing behaviour on either camera backend must not change.

Today the base class declares `int exposureMode` next to `exposureCompensation`, and both `openCamera` and `getCameraParams` reset it to 0. In `startCameraFocusing`, both managers treat 0 as a request for continuous-picture AF. If that mode is unsupported or setting it throws, the field is set to `focusTimeoutMs`, and the comments say that is 2500. The code then falls through to a timer whose period is `Math.max(exposureMode, focusIntervalMs)`, which the comments give as never below 1500. In Camera1 the first run comes after 700 ms; in Camera2 the initial delay is 0. So the value is a focus period with a special zero, and the name hides that.

I'll rename the field to `focusPeriodMs` in the base class and in every reader and writer in both managers, and update the Javadoc and inline comments to match. I considered splitting it into a continuous-mode flag plus a separate period. That would be clearer still, but it changes how the fallback mutates state. A straight rename keeps the semantics identical, including the zero sentinel, so I'm keeping it minimal. `exposureCompensation` really is exposure-related and stays as it is. Anything else that touches the old name, such as a subclass or a setter elsewhere in the package, still needs a search so the build doesn't break.

Because nothing should behave differently, tests should pin down the existing behaviour on both backends. With the period at 0 and continuous-picture supported, no timer starts. When that mode is unsupported or throws, the period becomes `focusTimeoutMs` and the timer runs at the larger of that value and `focusIntervalMs`. Both reset paths put the period back to 0.